The order screens describe their info rows through a shared item-info entity, but each screen calls it with different argument names (label/hint in the plate-cloth details fragment, name/value or start/content styling names in the order list adapters). The callers don't agree with one another, and likely not with the entity itself. The details fragment and the list adapters should all build rows with one consistent set of names so the module compiles and stays readable.

Right now `setData` in the plate-cloth details fragment builds its rows with `ItemInfoEntity(labelText = ..., valueHint = ...)`. The order list adapters use other spellings for the same ideas: `name`/`value`, `paddingStart`, `vColor`, `nameFontStyle` in one, and `startTextSize`, `startTextColor`, `startTypeface` in another. Their comments even disagree about whether that 0f/8f number is padding or text size. The cause is probably that the entity's constructor has been settled on one vocabulary (title, content, marginTop, titleColor, contentColor, titleType, contentType) while each caller still uses whatever names it was written against. I could add alias parameters to the entity so every caller keeps working. But that would keep the drift and leave the meaning of fields like the 0f/8f value unclear.

So I'm renaming at every call site instead. In this fragment that means `labelText` becomes `title` and `valueHint` becomes `content`, for the header rows, `listPlateInfo` and `listStyleInfo`. The values passed in stay the same. `ItemPicInfoEntity` (now `imgPaths`/`infoDatas`) and `ItemBtnEntity` (now `btnBg`) have the same problem in the adapters, so those change along with it. Other screens that build these entities still need a search. A build of the module is the main check, and a quick look at a details screen and a list row should confirm that titles and values still land in the right views.